In the feedback/consult list, a failed or empty request for the next page leaves the screen stuck. The load-more footer keeps spinning, and no further loads happen because the screen still counts as loading. The skipped page number is also never requested again. When a request fails, the list should recover: loading should end, the footer should stop, and the next attempt should ask for the same page again.

Right now the worker thread sets `isLoading = true` itself, and it posts message 2 to the handler only when `response` is non-empty. A failed post therefore never reaches the handler. `isLoading` stays true, `stopLoadMore` is never called, and `page` stays one past the last page that actually loaded. There is also a race: `isLoading` only becomes true once the thread runs, so a second trigger right after `start()` could begin a duplicate request. `data` is also never cleared, so a response that fails to parse could leave the previous page's list in place to be appended again.

I'll set `isLoading` on the calling thread before starting the worker. The worker will set `data` to null before parsing and always send message 2. The handler then clears `isLoading`, calls `listView.stopLoadMore()` every time, and decrements `page` when `data` is null and `page > 1`. The page-1 case is left alone so the count never drops below 1. An empty but non-null list counts as success and does not roll back.

A test should check that a failed request for page 2 returns `page` to 1, resets `isLoading`, stops the footer, and that the next load asks for page 2 again. The sibling list screens need the same treatment, so they stay consistent.